Two branches of this lambda dispatcher do not resolve against the real libraries: the HTTP client setup branch (kind 10) and the regex escape branch (kind 20). Both should compile against public Ktor and Kotlin standard library APIs and keep their current behaviour.

For kind 10 the lambda applies two `install` calls to an `HttpClientConfig`. The plugin arguments are `io.ktor.client.plugins.y_2.b` and `io.ktor.client.plugins.contentnegotiation.a_2.c`, names whose meaning is unclear and which are not part of Ktor's public API. Judging by their packages, they are probably the user-agent and content-negotiation plugins, so I will refer to `UserAgent` and `ContentNegotiation` directly. `install` wants a configure block typed as a receiver lambda on the plugin's config, but `e0_2(5)` and `e_2(10)` are plain `Function1` instances. I will cast them to `UserAgentConfig.() -> Unit` and `ContentNegotiationConfig.() -> Unit`. At runtime a receiver lambda is just a one-argument function, so the cast holds. The compiler will still flag it as unchecked, which I accept.

For kind 20, `Regex.Companion.a` is also unclear, and from its use it most likely escapes a string. `Regex.escape` is the public equivalent. The else branch and every other kind stay as they are. A test should check that kind 20 on an input like "a.b" gives a pattern that matches only that literal text. It should also check that a client built with the kind 10 block has both plugins installed.